The resize dialog is hard to read and falls out of step with the rest of the editor. Its overridden hooks and host calls use short names whose meaning is unclear, and it reads the picture's size and image through editor-model accessors that the other editing screens no longer use. Every screen should use the standard fragment lifecycle and dialog calls, and the same background state and bitmap accessors. Resizing must keep its current behavior: seed the fields with the current size, resize only when the size changes, and close on apply or cancel.

Today ResizeDialogFragment overrides G0 to register with EventBus2, gets its host with s(), and closes itself with k2(). None of these names say what they do. It reads the starting width and height from getBackgroundSize() on the editor model and passes getBackgroundImage() to ImageSaver.resize. The effects, flip/rotate and background-change fragments are moving to onCreateView, onViewCreated, getActivity() and getSupportFragmentManager(), and they read the picture through getBackgroundBitmap() and getBackgroundState(). If this dialog is left as it is, it would be the one screen still on the old accessors, so I am moving it over too.

I am keeping this a straight rename and not touching the flow. The registration goes into onCreate, the host comes from getActivity(), the dialog closes with dismiss(), the size comes from getBackgroundState().getWidth() and getHeight(), and the source comes from getBackgroundBitmap(). I am also renaming the listener method from onResize to onResized so it names a finished result. Every class that implements ResizeListener has to be updated to match, and I still need to look at which class registers through setResultListener. The order of the existing steps stays the same. The fields are filled before the watchers are attached. An unchanged size skips the listener. The keyboard is hidden before dismissing.

One edge case needs care. getActivity() can return null once the fragment is detached, and the cast to EditorActivity assumes that host. Neither case gets any new handling, so the apply path still assumes a live editor host. A test should check several things. When the dialog opens, the width and height fields show the background state's dimensions. Applying a new size calls onResized with a bitmap of exactly that size and then dismisses. Applying the original size dismisses without calling the listener. Cancel dismisses without calling the listener either.